The startup test fails depending on test order. It requires that WEB-INF/EsslErrorLog.txt not exist at all, but other tests in the same JVM may legitimately write errors there. The check should fail only when initialization itself logs an error, so the suite stays reliable.

StartTest currently checks that the upload subfolders and LogImages exist, then asserts that WEB-INF/EsslErrorLog.txt under AppServer.WebAppDir() does not exist. That holds only when this test runs first. Any other test in the same JVM that records its own error creates the file, and then this assertion fails even though startup went fine. The real intent is "initialization logs no errors," not "the log file is absent."

I'll keep the quick pass when the file is missing. If it exists, I read it as UTF-8 and fail only if it contains "Essl.EsslServlet>>", which I take to be the prefix for entries written from the servlet's init path. I should confirm the logger really writes that prefix. Otherwise the check passes trivially. Deleting the log before the test would break if order changes. Splitting the test into its own JVM is heavier than needed. This needs imports for Path and StandardCharsets.